The speaking-answer upload dialog still calls the HTTP task's old request methods, which no longer match the client API the rest of the app is moving to. The upload-credential request should also be sent as a GET with the question ID, so recorded answers keep uploading.

Right now UploadConfirmDialog builds a map holding only userQuestionID and POSTs it to ApiConfig.getSpeakingUploadParamUrl to get the Aliyun upload credentials. It then passes the returned key/value form fields and the recorded file to the task's upload method. Elsewhere in the project, callers are moving to intent-named methods: execute and get become getWithParams, a post to the delete-answer URL becomes deleteWithParams, and postJson becomes postJsonWithHeaders. This dialog has to follow, or it keeps depending on names that are going away.

I am using getWithParams for the credential fetch rather than only renaming the POST. It fits how the other read-only fetches are being written, and this endpoint probably expects userQuestionID as a query parameter. That assumption still needs a check against the server. The file upload becomes uploadFile with the same URL, File, formFields and ResponseCallback<String>, so the success path into the audio-path handling stays as it is. A test should pin down two things. The credential request goes out as a GET carrying userQuestionID. Every form field from the response reaches the multipart upload along with the file.